The notification model now calls the person who shared a story `senderName` instead of `sharedBy`, and the notifications screen now attaches itself to the list through `onItemClickListener`. The notification list adapter still uses the old names, so it no longer builds. It needs to work with both.

Today the adapter builds each row's text from the item position, `notification.sharedBy` and `notification.storyName`. The model field is now `senderName`. Its constructor parameter keeps the name `sharedBy` but stores into `senderName`. So the adapter only needs to read the new field, and the row wording stays the same.

The Kotlin load-success listener used to assign `adapter.clickListener = fragment` directly. It now writes `adapter.onItemClickListener = fragment`. Rather than renaming the stored field, I'll add a Java getter and setter pair, `getOnItemClickListener` and `setOnItemClickListener`, over `clickListener`. Kotlin treats that pair as a writable property, and the field name used elsewhere in the adapter stays as it is. The setter alone would not let Kotlin use property syntax, so both are needed.

`NotificationListener` now comes from `app.listeners` in the fragment, so the adapter's import of it probably needs checking too. A test should check that a row shows the sender name and that a click after assignment reaches the fragment.